When I tap the "set wallpaper" button in the wallpaper preview, the app always shows the success toast and closes the screen, even when setting the wallpaper actually failed. I only want success reported, and the preview closed, when the wallpaper really gets applied. A failure should not be presented as success.

Right now applyWallpaper returns void. It suggests the desired dimensions, calls wpm.setBitmap, and if an IOException is thrown it just prints the stack trace. The btn_set branch in onClick checks that bitmap is non-null and bitmapLoaded is true, then calls applyWallpaper, shows wallpaper_set_success and calls finish() no matter how the call went. The caller has no way to know the exception happened.

I'll have applyWallpaper return a boolean: true after setBitmap succeeds, false in the IOException catch. Then I'll fold that result into the existing condition, so the toast and finish() only run when all three checks pass. Because of short-circuit evaluation, applyWallpaper still runs only when a bitmap is loaded. Throwing the exception up to the caller would work too, but a boolean keeps the handling local. The failure path probably ends up in whatever else-branch follows, which still needs a look so the user gets sensible feedback. A test should make setBitmap throw and check that neither the success toast nor finish() happens.